The server selector dialog is out of step with its reworked view model and binding: it still reads the server keys and the API version state the old way. The list should still show every server, and pressing OK should still send the current API version and the chosen server to sign-in.

Right now the dialog fills the single-choice list from the viewModel.serverKeys property. On OK it calls changeServer on the shared SignInViewModel with apiVersionState.value and serverKeys[selectedServerIndex]. The view model now offers the keys through getServerKeys(). The generated binding treats getApiVersionState() as an ObservableField<String>: it reads it and writes the server address input back into it with set. So .value no longer fits, and I read the field with get() instead. This keeps the dialog on the same field the binding observes, rather than holding a second copy of the state.

getServerKeys() is now called twice, once for the adapter and once on OK. If it builds a new list on each call, the order must stay stable, or selectedServerIndex could point at a different server than the row the user ticked. The existing comment still holds: the index must be valid, or OK fails. The field can also hold null, and changeServer probably needs checking for how it handles that. A test should confirm that OK passes the field's current string and the key at the selected index, and that the list shows every key.